Publishing a post with pictures and uploading photos to an album both need the same steps: shrink each picture unless the user chose original quality, upload each one to the image server, then submit the resulting addresses. The post screen should reuse a single shared version of these steps instead of keeping its own copy. If any picture fails to upload, nothing should be posted. The progress dialog should close and the user should see an "upload failed" message. When every picture uploads, the post should go out with its text and the uploaded picture addresses.

The post screen builds a popup for choosing how to add photos, keeps a `cloudCredential` client and a `compressImageDir` folder, and shows the chosen quality in `qualityText`. The compress-and-upload work is not tied to this activity, so the album upload path can share it. A shared background task now handles compressing and uploading. It needs a small host contract from each screen: the uploader client, whether original quality is selected, the compress folder, and a callback with the joined URLs or null on failure. The activity will implement `PhotoUploadTask.UploadHost` and supply those four things.

`isOriginalQuality` compares the `qualityText` label to the `quality_original` string. That is a bit fragile, but it matches how the screen already represents the choice. The task reads all three values in its constructor, on the UI thread, so the view is never touched from the background. `onPhotosUploaded` handles failure first. On null it dismisses `progressDialog`, shows the `upload_failed` toast and returns without sending anything, so a post never goes out with a partial link list. On success it stores the URLs in `imagePaths`, which reuses that field for the remote addresses. It then builds `RequestParams` with `UserId`, `Doc` from `messageEdit` and `Link`, and posts to the Actv/Add endpoint with the stored token. The reply goes to the existing `uploadHandler`, so the dialog closing and navigation after a successful post stay wherever that handler already does them.

Several other things have to change with this. The send path elsewhere in this activity still needs to start the task with the local path string instead of uploading inline. Any old compression or upload helpers left behind need a look, except `calculateInSampleSize`, which the task calls statically and which must stay reachable. The popup's dismiss listener is now the more general `PublishPopupDismissListener`. I need to confirm the new class exists and the old `PublishAlbumDismissListener` has no other users.

A test should cover three cases. A null result must dismiss the dialog, show the toast and send no request. A successful result must send exactly `UserId`, `Doc` and `Link`, with `Link` equal to the semicolon-joined URLs. The quality flag must follow the label text.